The job tests wait a fixed number of seconds after a laser or rocket tap and then assert the kill, score or damage. On a slow or busy device the hit may not have landed yet, so the tests fail at random. They should wait for the outcome, within a bounded time.

Today the tests in RoundTest, EndOfRoundTest and LeaveAndResumeTest tap a weapon, call phone.seconds with a guessed span such as 0.8, 1 or 1.2, and then assert. The shot's travel time depends on distance and frame timing, so a fixed sleep is either too short and flaky or longer than it needs to be. I want a shared helper in Player that draws one frame at a time until a BooleanSupplier holds. It stops after 120 frames, which the doc comment calls two seconds. Because of that cap, a condition that never comes true ends the loop, and the assertion after it still reports the failure instead of hanging.

Each call site waits on the very thing it then asserts. That is the score reaching its value, the mine or wall leaving getEnemies, or ship health dropping below 100 and then below 90. With those waits, the exact 91 and 81 health checks should still hold. The last wall check becomes the wait condition itself, so its separate assertFalse goes. I hold the ship in a local so the lambdas can read it. The crash test's fixed waits should shift from 2.5 and 1 to 1.5 and 2, probably so the screen is checked clearly before the menu switch.